The fragments that take a BannerSizer each give the field a different, misleading name: adapterFactory in FilterFragment, postStyle in TwitterFragment, urlRouter in PageWebFragment. Readers can't tell what the dependency is. The field should have one consistent name that matches its type everywhere it is injected.

In FilterFragment the BannerSizer field is called adapterFactory. It is passed as the third argument to AdWrapperAdapter next to dataProvider.theme. The name suggests it builds adapters, but it only supplies a banner sizer. The same dependency is called postStyle in TwitterFragment and urlRouter in PageWebFragment, which is just as misleading. I'm renaming the field to bannerSizer in all three so it says what it holds. I'm not touching the type or the wiring, because only the naming is wrong.

Since these are public fields assigned directly, each inject method in ApplicationComponent has to assign bannerSizer instead of the old name. All three are filled from networkMonitorProvider, and that source stays the same. I should search for any other reference to adapterFactory, postStyle or urlRouter on these fragments. No behaviour changes, so a successful compile and the existing fragment tests are enough to confirm the rename.